ErrorCode now belongs in the base exception package rather than the platform exception package. Code that still imports it from the platform package, including this activity and the auth-phone-number presenter, must point at the new location so the SDK keeps compiling and every caller uses one shared ErrorCode.

This activity imports ErrorCode from com.fenretix.sdk.wepay.platform.exception, next to Failure in the same package. ErrorCode is moving to com.fenretix.sdk.wepay.base.exception, so the old import will stop resolving. Failure stays in the platform package, so its import is left alone. The fix is a one-line import change. Nothing in the class body should need to change, as long as the moved ErrorCode keeps the same members. That still needs a look at the places here that use it. I am not adding a re-export or alias in the old package. Keeping one location avoids two ErrorCode types drifting apart.

The other files that import the old path have to be updated at the same time. AuthPhoneNumberPresenter is one of them. It also picks up some renamed view and presenter methods, and those have to line up with their interfaces. The real test is that the module compiles with no leftover platform.exception.ErrorCode imports. If failure handling has tests, they should confirm that error codes flowing through Failure still map to the same values.